Role codes such as 107 (student), 106 (parent), 103 (teacher), 105 (SA) and 101 (manager) appear as bare integers across the app's activities. In the student home screen, the coin, teacher and SA-feedback entries pass a raw 107 as "type". Readers must guess what the number means, and it can drift from the values receivers compare against. Each use should refer to the role by a shared, named definition.

In StudentMainActivty's click handler, the coin, my-teacher and SA-feedback cases each call putExtra("type", 107) on intents for MyCoinsActivity, MyTeacherActivity and FeedbackDetailsActivity. Receivers compare against the same literal. For example, MyTeacherActivity reads getIntExtra("type", 107) and sets the "我的老师" title when the value equals 107. Nothing ties sender and receiver together except that both use the same magic number. The existing comment explains that 107 is shared, which shows the meaning is not obvious from the code.

I'm switching these three extras to Constant.STUDENT and importing the constants class. The senders then share one definition with the receivers I'm updating, such as MyTeacherActivity, MyCoinsActivity, PersonInfoActivity and StudentAttendActivity. The value has to stay 107 exactly, or receivers that still compare against literals elsewhere would break. Any such remaining literals probably still need a look. I'm keeping it as an int constant and not introducing an enum, because the values travel through intent extras and are compared directly with getRole(). The extra keys stay as "type" and "userId". A test should check that each of the three intents carries type equal to 107 and that MyTeacherActivity still shows the student title.